The groups search dialog misbehaves around paging and closing. If the dialog is closed while a request is still running, the late response or failure can crash the app. After one failed "load more" request, scrolling never fetches another page. Scrolling can fire duplicate page requests, and a page from an older search term can be appended to the results of a new search. Some server replies leave the spinner showing forever, and picking a group hides the dialog instead of closing it. Paging should recover from errors, show only results for the current term, and never crash.

Right now every Retrofit callback in the dialog touches the UI without checking whether the fragment is still attached. These are the initial fetch, `loadMore` and `loadMore2`. They call `getActivity()` for toasts and error dialogs, and they change `rlProgress` or the `loadMoreProgress` view. If the user dismisses the dialog first, `getActivity()` is null and these calls can crash. So each `onResponse` and `onFailure` should return early when the fragment has no activity.

The paging flag is the main bug. The scroll listener in `lodMore` clears `loading` before it calls `loadMore2`, and only the success branch of `loadMore2` sets it back to true. Any error status, non-successful HTTP response or `onFailure` leaves `loading` false, and the listener then never asks for another page. I want `loadMore2` to re-arm `loading` whenever the request completes, whatever the result. I set it in both callbacks, even before the detached check, so the flag stays consistent even if the view has gone. The success branch still sets it too, which does no harm, and I'll update that comment.

The second cause of duplicate work is `lodMore` itself. Each call adds a new `OnScrollListener` and never removes the old ones. Once it has run more than once, one scroll to the bottom fires several `loadMore2` calls. I could guard the call so it only happens once. But the listener captures the `view` it was built with, so replacing it is cleaner. I'll keep a reference in a field, remove the previous listener if there is one, and then add the new one.

A stale page is a separate race. `loadMore` runs a fresh search and replaces the list and adapter, while `loadMore2` appends. If the user types a new term while a `loadMore2` for the old term is still running, that old page lands on top of the new results. I'll keep a counter that `loadMore` increments. `loadMore2` captures the value when it starts, and on response it discards the page if the counter has moved on, but still hides `loadMoreProgress` so the spinner doesn't stay up. I use a counter rather than cancelling the `Call`, because the calls aren't kept anywhere and cancelling would need more wiring. Comparing against `term` would miss the case where the same term is searched again.

There are smaller gaps too. The status checks in the initial fetch and in `loadMore2` handle success, -402 and negative statuses. Any other status falls through and leaves `rlProgress` or `loadMoreProgress` visible, so each needs a final else that hides the spinner. Also, when a group is picked the code calls `dialog.hide()` and then `dismiss()`. Hiding the inner dialog can leave it around, so it should be `dialog.dismiss()`.

For tests, I'd make a `loadMore2` request fail and then scroll to the end again, and check that a new request goes out. I'd start a `loadMore2`, trigger `loadMore` with another term before the first reply, and check that the old page is dropped and the progress view is hidden. Calling `lodMore` twice should still give one request per reach-the-end scroll. Dismissing the dialog before a response or failure arrives must not crash. A response with an unexpected status should hide the spinner.